The chargeback and card-loss screens pull their string resources from holder objects named TeldeRelStrings. That name says nothing about what the objects hold, which makes the code hard to read and hard to search. The holders should carry a name that matches the card-loss/chargeback domain, so maintainers can find and understand them.

The unauthorized-reason form mapper builds a text input whose placeholder is TeldeRelStrings.explanationPlaceholderResId. Its error message comes from CardLossReasonStrings. The same opaque name appears in several places: in the other form mappers (ElbeRia, AdditionalCharge, OtherReasons, Counterfeit), in the counterfeit goods items, in the summary mappers, and in a nested object inside Ids. The reason for the change is naming. TeldeRelStrings is unclear, and the objects it names hold chargeback and card-loss strings. I rename every holder to CardLossStrings, and in this mapper I only touch the import and the placeholder reference. Every resource ID keeps its current value.

I do a project-wide rename rather than adding an alias. An alias would leave the old name in use. Each holder object has to be renamed together with all its call sites, or the build breaks, so I also need to check the files not covered here. Some of these files import from resources while one holder declares package resource, so I still need to check that the packages line up. No behavior changes, so the best test is a successful build with all existing form-mapper tests still passing. Those tests should confirm that the placeholder still resolves to the same explanation string.